Sorting, distinct and top-N over a set expression give wrong results. The top-N pass records iterator positions rather than the actual row IDs. Rows with a NULL in a sort column are ordered wrongly because later columns can override the decision. And isEmpty still reports on the source relation after rows have been filtered out. All three should reflect the rows actually produced.

In the top-N collection loop I currently add `(int) this.rowIdIterator.getPosition()` to `rowIds`. That is an ordinal position in the iterator, not the row ID it points at, so whenever the IDs are not dense from zero the wrong rows are kept. `getCurrentRowID()` gives the real ID, and I probably need to confirm the iterator exposes it with this meaning. In the comparator, when `firstNull` or `secondNull` decides the order of a column, the code sets `this.result` and then does `continue`. That moves on to the next sort column, which can overwrite the result. Using `break` makes the NULL decision final, as a non-null comparison would presumably be.

`isEmpty()` now reads the source relation only. When `resultRowIds` is non-null, the sorted/distinct/top-N rows exist and can be empty even though the source is not. So I return `newRowID().size() == 0` in that case and fall back to the source otherwise. It is worth checking that calling `newRowID()` here has no side effects.

Tests should cover:
- top-N over sparse row IDs
- a multi-column sort where the first column has NULLs
- isEmpty on a distinct or top-N result that filters out every row